The object that runs, queues and resumes API requests is reached through `AppState.getPreferences()`. That name says "preferences", not request execution, so callers such as the support-request screens read wrongly. Request execution should be reached through an accessor whose name says what it does, and behaviour must not change.

In this fragment, the tickets request goes to `executeWithListener` on whatever `getPreferences()` returns, with no check for one already running. The queues request is started only when `isRunning(getQueues)` is false, so a second fetch is not started while one is already running. The problem is only the name: the object queues and tracks tasks, and calling it "preferences" misleads anyone reading the call. I am keeping the calls, arguments and guard exactly as they are, and pointing them at `getApiTaskManager()` on `AppState`. I am not adding a wrapper or keeping the old name as an alias. A leftover `getPreferences()` would let both names linger.

Every caller has to move together. That covers `executeWithListener`, `isRunning`, `resume`, `hasRunning`, `getResumable` and `cancelAllTasks`, across the activities, `RequestManager`, `ApiCallTask` and the server-call test. `AppState` itself still needs a look for the rename. The existing test calling `executeWithListener` through the new accessor should still receive results. Queues-request deduplication should behave as before.